The enemy-list builder for each level tracks the highest enemy type and the slot where it first appears, but nothing uses those values. The doc comment even describes maxIndex as if it mattered. This dead bookkeeping misleads readers. Remove it, keep the generated enemy slots exactly as they are now, and make the comment match.

genEnemy fills a 32-slot enemies array. It puts the regular items first, each type repeated (int)(persion * enemyCount) times, then bonus slots, then the special items, and stops once the array is full. In both item loops it also keeps maxNum and maxIndex, the largest type seen and the first slot holding it, updated only when a strictly larger type shows up. Within genEnemy neither value is read after the loops or stored anywhere. They are locals, so nothing outside can depend on them. Before I delete them I will search the method body once more to confirm no later branch reads them.

I am removing the two locals, the comparison blocks in both loops, and the sentence in the doc comment that defines maxIndex. I am not turning them into a field or a return value, because no caller needs "first slot of the highest type". Keeping them would only suggest a purpose they do not have. The assignments to enemies and the i < enemies.length bound stay as they are, so truncation for levels that ask for more than 32 slots, as the comment notes for 7 and 9, is unchanged. A test should build the array for a few levels, including an overflowing one, and check that the contents match before and after this cleanup.